The close handler's ten menu-item fields have file-menu names like save, open, print, copy and cut. They actually hold the cipher choices: MARS, RC6, Rijndael, Serpent, Twofish and the five paired modes. Anyone reading the close path, or changing which algorithm items get reset, is misled about what is being passed along. The class comment also promises more about resetting than this handler should describe. The fields should be named for the algorithms they hold, and the comment should describe the close behaviour accurately. Runtime behaviour must not change.

Today CloseFileListener stores twenty-two references in its constructor. Ten of them are JMenuItem parameters named item through item9, which it keeps as saveItem, openItem, closeItem, exportItem, printItem, renameItem, deleteItem, copyItem, pasteItem and cutItem. When the close action fires, the listener checks Window.firstActive or Window.secondActive and calls Window.confirmSave for that side. Afterwards it reads Window.firstUnchanged or Window.firstDiscarded, or the matching flags for the second side. If they allow it, it calls Window.resetAll with every reference except mainWindow and file, in a fixed positional order.

Those ten items are probably the algorithm menu entries. Other listeners pass a block of ten menu items in the same way, for example to Window.encryptText and Window.updateAlgorithmStatus. The file-menu names look like leftovers that someone guessed. They cost nothing at runtime, but they make the resetAll call read as if it enabled or disabled Save and Print. The likely mapping is item to MARS, item1 to RC6, item2 to Rijndael, item3 to Serpent and item4 to Twofish. After that come the pairs: MARS-Serpent, RC6-Rijndael, Rijndael-Twofish, Serpent-Rijndael and Twofish-MARS. Before committing to that order I still need to check the place in Window that constructs this listener, and the parameter names of resetAll. A wrong mapping would be worse than the generic names.

I am only renaming the fields: marsItem, rc6Item, rijndaelItem, serpentItem, twofishItem, marsSerpentItem, rc6RijndaelItem, rijndaelTwofishItem, serpentRijndaelItem and twofishMarsItem. I also update both resetAll call sites to use them. The code suggests two bigger options: collapsing the ten items into an array, or rewriting the constructor signature. Either one would ripple into Window and into every caller that passes items positionally. That is a larger refactor than this cleanup needs. Keeping the constructor parameters as they are means no caller has to change. The argument order into resetAll stays exactly the same, so behaviour cannot shift.

The class comment currently describes the handler as resetting both editors and all menu items, and an inline remark restates that resetAll clears both sides. What resetAll actually touches belongs to resetAll itself. Repeating it here is a claim this class cannot keep true on its own. I reword the class comment to describe the close handler: it offers to save the active side's content, then clears it when the flags allow. I drop the inline remark. I keep the comment about the flags being read after confirmSave returns, because that ordering really is this class's concern. Whether the reworded summary matches what resetAll does to the inactive side is something I still need to confirm against resetAll.

This fits a wider naming pass in the same area. LeftFocusListener's two panes become syntaxPane and statusPane, matching their use in detectSyntax and updateAlgorithmStatus. EncryptPopupListener's comments now say "password" where they said "name". Any other listener that holds the same ten items under misleading names probably deserves the same treatment, but that is for separate edits.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. It should construct the listener with ten distinct menu items and make each side active in turn. It should set the unchanged or discarded flag and check that resetAll receives the items in the same positions as the constructor arguments. It should also check that the reset is skipped when neither flag is set after confirmSave returns. That includes the case where confirmSave itself changes those flags.